The round add button is shared by the home pages. On the calendar page it starts a note dated on the selected day, which is intended. On every other page it does the same thing, even though no day has been picked there. So a note added from the notes page gets the calendar's selected day at midnight as its creation date, and it can sort under the wrong day. Only the calendar page should date a new note on its selected day. A note added anywhere else should be dated at the moment it is made.

In CalendarScreen, the add button's callback always passes selectedDate to onAddNote, whatever pager page is showing. Variant 3 of NoteActions then turns that LocalDate into the start of the day in the system time zone and pushes NoteScreen2 with that timestamp. Nothing distinguishes the calendar page from the others, so every new note is back-dated to midnight of whatever day is selected. That is the cause.

The fix is to decide at the button. I'll make onAddNote take a nullable LocalDate. The callback passes selectedDate only when pages[pagerState.currentPage] is HomePage.Calendar, and null otherwise. In NoteActions, a null date becomes a null Long timestamp, so NoteScreen2 gets no date and the note is dated when it is created. I'm relying on NoteScreen2 already treating a missing timestamp as "use now". That still needs a look. I prefer this to having NoteActions guess the page, or to adding a second callback. The screen already knows which page is current, and one nullable parameter keeps the single button and its tutorial-dismiss handling unchanged.

Other places that supply onAddNote or build variant 3 have to accept the nullable type. Those call sites probably need updating too, since callers of the non-null signature won't type-check against the new one.

For tests, the existing calendar test drives the add button by hand: it finds the largest unlabelled button, waits for an empty note_title, types a title, goes back and reads the active notes. I'll pull that into a small helper, plus a lookup of the stored note by title, so a second test can reuse it. The calendar test keeps asserting that dateCreated equals the start of the selected day. The new test starts on the notes page and records the current time before adding. It then asserts the stored note's dateCreated is not earlier than that time. A note dated to midnight of the selected day would fail that, unless the selected day lies in the future. A missing note counts as 0 and fails, which beats crashing on a single-element lookup inside eventually.